The sticker screen is out of step with the rest of the app. It refers to ApiConstants, AdLoader, the ads switch and the in-app purchase helper by names that no longer match what the other screens use, so it probably does not build. Scrolling to load more stickers also adds 11 stickers per page instead of 10, so pages are uneven and one extra sticker is fetched early. The screen should build against the same shared pieces as its siblings and add exactly 10 stickers per load.

StickerActivity imports ApiConstants from the api package and AdLoader from an ads package. It preloads its interstitial behind PosterApplication.showAds and opens the purchase screen through PosterApplication.getInstance().inAppHelper. The other activities, CropActivity for one, now use db.ApiConstants and gate ads on PosterApplication.adsEnabled, so I'm moving this screen to the same references. That means db.ApiConstants, com.google.android.gms.ads.AdLoader, adsEnabled, and the inAppPurchase field for getThis and openInAppSceen. The field is probably called inAppPurchase on PosterApplication, but I still need to confirm that and check every other use of the old names in this file. I'm only changing names here, not how ads or purchases behave.

The paging bug is in the load-more block. After removing the loading placeholder at scrollPosition, it sets nextLimit to currentSize + 10 and loops while currentSize - 1 < nextLimit. That condition is the same as currentSize <= nextLimit, so it runs 11 times and, with 10 visible, appends indices 10 through 20. I'm changing the condition to currentSize < nextLimit so it covers currentSize through currentSize + 9. That appends exactly 10, indices 10 through 19, and then the next load starts at 20 with no gap and no duplicate. I'm keeping the existing size guard, so a shorter allItems still adds only what is left. I'll also rewrite the comment above the loop so it matches the new bound.

A test should start with 10 visible and more than 20 in allItems, trigger one load, and check that visibleItems ends with indices 10 to 19. A second test should use an allItems size between 11 and 20 and check that the load stops at the end of the list without error.